The village ladder screen no longer builds against the current widget, view and rectangle APIs. Several members it depends on now have different names: the layout's size and page fields, the rich label's text field, the view event entry point, the container factory, the map-node request call, and the rectangle's width and height. The stamina icon's old widget type is also no longer the right type to use. The screen should compile again and behave exactly as before: same header, counts, cooldown, stamina text and icon, scroll list, tooltips and server request.

VillageScreen is a ScreenBase that builds its UI from layout 171 in init. It pulls children such as the level header, the times and stamina labels and the buttons off that layout, and rebuilds the header and text values from game state on every draw. In draw it positions the layout, sets its bounds from Canvas2.sizeOf, replaces game.placeholder in a config string with the remaining count, and shows staminaText and staminaIcon with a formatted wait time while staminaLeft is above zero. The other branches send a request through cro.mapNodes, build a VillageCpPanel template inside an ElasticScrollArea, and anchor AnchoredPopup tooltips to a rectangle.

Nothing here is wrong in behaviour. The shared brinetec API it calls has been renamed. The same renames are going through VillageCpPanel, VillageScene and WorldBossScene, so this is one coordinated migration. The layout field bounds is now size and viewId is now page. RichLabel's content is now text, and View2.handleEvent is now queueEvent. The createRenderInfo factory on the game state objects is now createContainer, mapNodes.send is now sendRequest, and Rect's w and h are now width and height. WorldBossScene also stops typing a child as Widget and types it as Layout. I am following that lead for staminaIcon.

I am keeping this a pure rename. I will not add adapters or shims that keep the old names alive, because the other screens are migrating directly and two sets of names would only drift apart. In every call I keep the argument order and values the same: the four boolean and handler arguments after se in sendRequest, the 32 and width in placeNear, and page 0 before load. That way the migration cannot hide a behaviour change. Once staminaIcon is a Layout, the brinetec.widget.Widget import has no remaining use in this file, so it goes.

The part that needs care is staminaIcon. The draw code still sets enabled on it in both branches. I need to confirm that Layout exposes that field with the same meaning, and that wherever init fetches the icon from the layout, the cast or assignment still type-checks. The event rename also needs a look. "queueEvent" sounds like deferred dispatch, whereas "handleEvent" sounded immediate. If the timing really differs, a button press might be acted on one frame later. That is probably harmless for this screen, but I want to check it. I should also confirm that the new page field accepts the same value space as viewId, since VillageCpPanel relies on pages 21 and 22.

No other code in this file should need to change. The uiRoot creation in the instance block and the template panel in the scroll branch both move to createContainer. Every use of the tooltip and scroll rectangles moves to width and height. The rest of the project will need the same sweep, including whatever files are not part of this set.

A test should pin down behaviour, not names. After draw, the layout's size should match Canvas2.sizeOf for the screen dimensions. timesText should hold the config string with the placeholder replaced by the count. When staminaLeft is positive, staminaText should carry the formatted duration and both the text and the icon should be enabled. Tooltips should be placed with the rectangle's full width and height. A build of the whole project is the main check that no old name survives.